In this frame class, two of the condition procedures have names that do not say what they check. `cityCountStep` looks up the count plus an offset in a global list and compares the entry with a value, but "step" hides which offset it uses. `playersGate` is the outer "and" of the count-above test and `cityGate`, and has nothing to do with players. The sibling frame that builds the same check already uses clearer names. I want these renamed to match, with no change in behaviour, so that both frames read the same way.

Today the frame defines a short chain of zero-argument thunks. `apply0` dispatches them by selector number. `playersGate`, at selector 31, calls `processAndDelayed` on `cityCountAbove` and then `cityGate`. Its doc comment says it is true only when the count is above Lit9 and `cityGate` holds, and that `cityGate` is skipped when the first test fails. `cityGate`, at selector 30, chains `cityCountStep` with `isNotCityImage` in the same short-circuit way. `cityCountStep`, at selector 28, reads the global Lit62 at the enclosing frame's `$di1` plus Lit116, compares the result with Lit115 using yail equality, and raises the unbound-variable error if `$di1` is still a Package.

The trouble is naming only. "Step" does not say which offset is used. "playersGate" points the reader at the wrong idea: it is really the whole condition built around the city check. The sibling frame with the same structure now uses `indexPlusTwoEquals` for the lookup and `rCityCondition` for the outer "and". So Lit116 is probably the plus-two offset. I go with `cityCountPlusTwoEquals` and `rCityCondition` to match. I keep `cityGate` as it is, because its name already fits what it does. I also do not copy the sibling's `indexPlusTwoAndNotRCity` for it, since this frame talks about counts, not indices. Adding comments alone would leave the misleading names wherever the methods are referenced, so renaming is the better fix.

Every reference has to change together. That means the two `ModuleMethod` fields (now `cityCountPlusTwoEqualsMethod` and `rCityConditionMethod`), the method declarations, the argument array inside `cityGate`, the `cityGate` doc comment that names the inner test, and the `case 28` and `case 31` branches in `apply0`. The selector numbers stay 28 and 31, the arity stays 0, and the method bodies stay the same. Dispatch goes by selector, not by field name, so a field that drifts out of step with its method would not break anything at run time, but it would mislead readers. I still need to check whether anything outside this class refers to `playersGate` or `cityCountStep` by name. Those would probably be reflective or generated references, so a project-wide search is worth doing.

A test should fix the behaviour, not the names. Through selector 31, the condition must return false without evaluating the lookup when the count is not above Lit9. It must return false without calling `isNotCityImage` when the Lit62 entry at count plus Lit116 differs from Lit115. It must return the image check's result otherwise. Selectors 28 and 31 must still reach the renamed methods, and an unbound `$di1` must still raise the same "Unbound Variable" error.